WorkTopActionView still reaches the work API through a static `Api.ready` field when it posts a comment and when it takes a work. That access style no longer fits how the API entry point is exposed. Commenting and taking a work have to keep compiling and behaving exactly as they do now.

Right now `commentWork` sends the work id, the comment text, the file key and the audio length through `Api.ready.commentWork`. The take-work path returns early when `mWorkId` is empty and otherwise calls `Api.ready.takeWork`. Both read `ready` as a static field. The entry point is now meant to be reached through an accessor, so I switch both call sites to `Api.ready()`. The arguments and the `ReqCallBack` handlers stay exactly as they are. I'm not adding a local cached reference or a wrapper, because calling the accessor at each site keeps this file consistent with the others.

Some other code still uses the field form. The new family rename screen calls `Api.ready.updateMemberName`, and that `Api` lives in a different package, so I have to check which `Api` class each caller imports before I assume one style applies everywhere. There is no logic change here, so a test would only need to confirm that comment and take requests still go out with the same arguments and that the empty-id guard still skips the request.